When a gallery pick in the profile editor comes from a provider that returns no cursor or no rows, the app crashes. Instead it should tell the user "Your selected image path not found from here" and keep any picture chosen earlier, so saving the profile still works.

Today the gallery result handler in EditProfileActivity queries mImageCaptureUri for the MediaStore DATA column. It calls moveToFirst and getString on the cursor before checking it for null. A provider that returns no cursor therefore throws a NullPointerException. An empty cursor ignores moveToFirst's result and reads from an invalid position. The null check after that, which only guards close, comes too late. There is a second problem: imagePath is written straight from the cursor. A failed second pick after a good one leaves imagePath null, so the earlier picture is lost even though the user sees only the toast.

My plan is to read into a local path, and only when the cursor is non-null and moveToFirst returns true. I close the cursor in a finally block. imagePath is assigned only once path is known to be non-null, and the rotation and preview code runs off that. The same unchecked pattern is in CameraActivity and needs the same guard. A test should pick a good image, then pick from a provider with no cursor. It should assert the toast and check that saving the profile still succeeds.